Robolectric tests built on the shared app test base leak state into each other. A user, user info, location or request context set by one test stays in the app's statics for the next. Each test should start like a fresh app process so that results do not depend on run order.

Robolectric resets the application between tests, but it does not reset our own static fields. So SysConstant.user, SysConstant.userInfo and SysConstant.currentLocationInfo survive from one test to the next. So do BaseActivity.isGetLocation and HttpUtil.mContext. A test that logs in or gets a location leaves that state behind. The next test can then skip login or location handling, or keep a context from an activity that is already gone. The base class already starts the backend server once and closes leftover dialogs in an @After method, but nothing clears these statics.

I'll add a @Before method in AppTest that sets these fields back to their cold-start values: null for the objects and false for the flag. It runs before every test, so state is reset even when a test fails partway through. An @After cleanup would still run in that case, but only after the damage. I'm keeping the reset in the test base rather than adding a reset method to production code.

Other statics may need the same treatment and still need a look. A test should log in, then check that a following test sees no current user.